In CategoryRepositoryImpl, the injected query DAO field is named CategoryQueryDao, the same as its type. Every call such as CategoryQueryDao.getMaxSn() therefore looks like a static call on the class, which makes the repository harder to read and review. The field should follow normal lowerCamelCase naming. Behaviour and the public repository methods must not change. This is part of a wider tidy-up of misleading names across the repositories.

The repository holds a @Resource @Lazy field of type CategoryQueryDao whose name is also CategoryQueryDao. Java resolves the name to the field, so getQueryDao, getByCateKey, isKeyExist, getMaxSn and isSnExist all work today. A reader, though, sees what looks like static calls on the DAO interface. The fix is to rename the field to categoryQueryDao and update every use in this class. I prefer that to the alternative of only routing calls through getQueryDao(), because isKeyExist, getMaxSn and isSnExist are DAO-specific methods that the IQueryDao return type probably doesn't expose.

The field is private, so nothing outside this class refers to it by name. One thing still needs a check. With @Resource and no explicit name, the field name is the first candidate for the bean name. The old name may already have matched nothing and fallen back to resolution by type. The new name "categoryQueryDao" is probably the default bean name, so it should resolve at least as well, but I want to confirm no other bean carries that name with a different type.

There is no logic change. A context-loading test that injects the repository and calls getMaxSn and getByCateKey is enough to pin down that wiring still works.